The account-list closure that fills in balances no longer lines up with the account UI model's property names, so it does not build against the model. It needs to set balance state and the low-balance flag under the model's current names, keeping its behaviour unchanged.

Today `AccountViewModelUserAccountListClosure.invoke` produces copies of each `AccountInfoUiModel` using the named arguments `balanceState` and `lowBalance`. The model's copy parameters are now called `balance` and `isLowBalance`, which is probably a rename in the model itself, so these named arguments no longer match. The fix is to update every `copy` call to the new names rather than add aliases to the model. There are two such calls. The early-return path gives each account `BalanceState.NoBalance` when the primary account is missing or not active. The main path sets `BalanceState.WithBalance(updatedBalance)` and computes the low-balance flag, clearing it for primary accounts. The KDoc that mentions balanceState should also be updated so it names the field correctly.

Behaviour must not change. A null input still returns null, and output order and size still match the input. A test should check both paths: with an inactive primary, every entry carries `NoBalance`. With an active primary, each entry carries `WithBalance` holding the updated amount, and the primary entry has `isLowBalance` false even when its input had the flag set. Any other code that still uses the old names needs a look.